Two test host helpers, the one for the new-video screens and the one for the Latest tab, each carry their own copy of three pieces of setup. One posts a form to the app's server and reads back JSON. One drops okdownload's leftover singleton. One gives the device storage free space so okdownload will write. The copies have already drifted: the free-space numbers differ, and one copy never closes its input stream. I want one shared, consistent version that the rest of the test suite can also reuse.

Today NewVideoHost and LatestHost each open an HttpURLConnection to AppUtils.serverUrl, write a UTF-8 form, read the body in 4096-byte chunks and parse a JSONObject. NewVideoHost's copy never closes the input stream. Each also nulls OkDownload's private static "singleton" by reflection so the next download builds against the current test's context. Each also registers ShadowStatFs stats on the external storage directory. NewVideoHost uses 1 << 20 / 1 << 19 / 1 << 19, while LatestHost uses 100000 for all three. This is plain duplication, and it has already let small differences creep in.

TestHost already holds shared per-test plumbing such as startServer, so that is where the helpers belong. I'll add a public static post(url, form) that takes a full form body. Callers keep their own form shape: NewVideoHost prefixes the token, and LatestHost encodes the category name. The new helper closes the input stream. I'll also add freshOkDownload, which resets the singleton and registers free space together. The two belong together because okdownload checks space before it writes. I'll standardise on the 1 << 20 / 1 << 19 figures. The reflection catch narrows to ReflectiveOperationException and is rethrown as IllegalStateException.

Both hosts then delegate, and their unused imports go. LatestHost keeps java.lang.reflect.Field for its FavVideoDbHelper and FileProvider resets. NewVideoHost must still call freshOkDownload before Robolectric.setupContentProvider(OkDownloadProvider.class), so the provider's singleton is created fresh. In LatestHost the reset now happens before the database and FileProvider resets rather than among them. That ordering probably doesn't matter, but it needs a check. The existing download and post tests in both packages should keep passing unchanged. That would show the shared space figures still satisfy okdownload's check and that both form shapes reach the server intact.